The encoding routine in LPEncode is hard to follow because many of its local variables have names that say nothing about what they hold, or that suggest the wrong thing. The main output byte buffer, the per-block input length, the Reed-Solomon generator and working arrays, the parity start index and the format-information check bits all carry opaque names. Anyone reviewing or debugging the error-correction or format-information steps has to reverse-engineer each one. Please give these locals names that match their roles and bring the nearby comments in line. The encoded output must stay exactly the same.

The encode path builds everything in one `short[]` called `resolvingBits`. The header, mode and count indicators and the data chunks are written into it through `writeBits`, `copyBits`, `writeChunks` and `writeCodewords`. It is then resized to `codewordCount+1` and copied into `inputValues` as scratch. After that it is refilled with interleaved data and Reed-Solomon parity, XORed with `storage.scrambleKey[k%1120]`, and finally read bit by bit into `storage.buffer`. At every stage it holds codewords. Nothing in it "resolves bits", so the name misleads from the first line. I'll call it `codewords`.

The Reed-Solomon section is worse. `gTable` is the generator polynomial. It is built in plain field form from `gfExp`/`gfLog` and then turned into logs in place. `extraMask` is the 255-entry codeword with the block right-aligned in it, and it has nothing to do with masking. `bitContainer` is the running parity remainder of length `255-coef`. `coef` is not a coefficient at all. It is 255 minus the parity count, which is the index where parity begins in the codeword. I'll rename these to `generator`, `codeword`, `parity` and `parityStart`. The comments that say "coef" need rewording so they describe the same layout: data sits just below `parityStart` and parity fills `parityStart..254`. `ts_len` in the multi-block loop is the input length passed to `convertInput` (doubled for modes 6 and 7, taken from `limit>>1` for mode 8, or the data length when `limit` is -1), so `inputLen` fits. `format_information_sked` receives the 10 check bits from `polyRemainder`, so `format_information_check` says what it is.

I'm limiting this to renames and comment wording. The code suggests bigger cleanups too. The eight-way `writeChunks`/`writeCodewords` dispatch is duplicated between the multi-block and single-block branches, and the generator and remainder loops could become their own methods. Those changes would alter control flow in code where one off-by-one corrupts every symbol. A pure rename can be checked by reading alone, and it makes any later extraction easier to review. I'm also keeping the repeated `gfLog`/`reduceMod255` expressions and the 255-as-zero-log convention exactly as they are.

The real hazard with renames in Java is silent shadowing. If the class already has a field called `codewords`, `codeword`, `generator`, `parity`, `parityStart` or `inputLen`, a local with that name compiles fine and could hide a field that later code in the method expects to reach. I still need to check the class fields and the rest of this method for those names. Note that `mode` is a field used in the dispatch, and it is not being renamed. `codeword` and `codewords` differ by one letter, but their scopes differ: the former is local to the per-block RS step and the latter spans the method. Every use of the old names has to change, including the `Arrays.copyOf`, the `System.arraycopy` into `inputValues`, the interleave loops, the scramble XOR and the final bit read. A missed one would fail to compile, which makes it easy to catch.

No other file should need to change, because all of these are locals. The status codes (2, 7, 8, 10) and the `formatBits` layout stay as written.

The test should be a golden comparison. Encode a spread of inputs covering each mode 0–8, the flagged multi-block path and the single-block path, several ECC levels, and a layout where the parity count hits the bounds of `parityStart`. Then assert that `storage.buffer`, `storage.formatBits` and the result codes are bit-for-bit the same as before the rename.